Opening an app by package name crashes when the package is not installed or has no launchable activity. Building a logo URL also crashes when the logo path is null. Both cases should quietly do nothing, or yield no URL, rather than bring down the app.

In openApp, getLaunchIntentForPackage returns null when the package is missing or exposes no launcher activity. The code then calls setFlags on that null intent and throws a NullPointerException. The logo helper checks logo != null in the "download" branch. The final else branch has no such check, so a null logo reaches logo.substring(1) and throws too. The first branch's condition is outside the lines I'm editing, so I can't say whether it already copes with null.

The simplest fix is to guard at the point of failure. openApp returns early when the intent is null. I considered throwing or showing a message instead, but that would push handling onto every caller. The logo helper gets a null check on its last branch and returns null otherwise. Callers that feed the returned URL into an image loader or string concatenation probably still need a look, so a null result doesn't fail later. A test should cover openApp with an uninstalled package and the logo helper with null input.